The background music player on the game canvas sits in a package-visible field named just `p`, which tells a reader nothing. Main.destroyApp() and the game test both reach into it by that name. Give it a descriptive name so the code that shares it reads clearly.

Today MIDPCanvas keeps its looping MIDI player in a field called `p`. The constructor creates it from "/game.mid" as "audio/midi", realizes and prefetches it, sets the loop count to -1 and starts it. Main.destroyApp() closes it when it is non-null, and GameTest reads it to check the content type and the STARTED state. A one-letter field that other classes touch is hard to follow. Apart from the test's local `music`, the comment above the field is the only thing that says it is the background music. I'm renaming it to `music` and leaving it package-visible, because Main and the test still need direct access. A getter would add API for no real gain.

The behaviour stays exactly the same. Nothing else has to change except the callers. In Main.destroyApp() the null check and close() now use the new name. In GameTest the temporary local `music` can go, and the assertions can read `canvas.music` directly. The test still pins down the content type and the started state. I should also search the project for any other uses of `.p` on the canvas.